The cosmetic-armor procedure that equips players and other living entities is full of noise. Every slot index and stack count carries a redundant `(int)` cast, and every `new ItemStack(...)` sits inside an extra pair of parentheses. This makes the five near-identical equip blocks hard to read and hard to compare. The same clutter is being removed from the other procedures in the mod. The wanted outcome is code that reads cleanly, with no change at all in behaviour: same items, same slots, same counts, same inventory syncing.

Each of the five equip blocks in this procedure has the same shape. If the entity is a `PlayerEntity`, it sets an index in `field_71071_by.field_70460_b` to a fresh `ItemStack` of one cosmetic piece. Otherwise it calls `func_184201_a` on the `LivingEntity`, passing the slot from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. After that it marks a `ServerPlayerEntity`'s inventory dirty with `func_70296_d`. The indices used are 2 for the Akisephilas and CosmicWarriors bodies, 3 for the Secretkeepers and TheBlueGlaucus helmets, and 0 for the Zyglomans boots. Every stack count is 1.

The problem is only how the code reads. `(int) 2` casts an int literal to int, and `(int) (1)` wraps an int literal twice. The whole `new ItemStack(...)` expression is then wrapped again in parentheses that group nothing. With five copies of this, the parts that actually differ between blocks (the item, the slot index) are buried under punctuation. That makes it easy to miss a wrong slot when reviewing.

My plan is to remove the casts and the extra parentheses around the `ItemStack` argument. I will keep everything else exactly as it is: `set(2, new ItemStack(AkisephilasItem.body, 1))`, and the same for the other items. I'm choosing not to merge the five blocks into a shared helper that takes an item and a slot index, even though the repetition suggests one. This pass is meant to be purely cosmetic, so it matches what is being done in the other procedures, which drop the same `(int)`, `(float)` and boolean-parenthesis clutter. Folding the blocks together would change the control structure and should be its own change. I'm also leaving the `(entity)` parentheses in the `ServerPlayerEntity` checks alone for now. They are harmless, and keeping the edit focused on the cast noise keeps it easy to review.

The one thing I have to confirm is that each literal is already an int, so the casts really were no-ops. `NonNullList.set(int, E)` takes an int index, and the `ItemStack` constructor with an item and a count takes an int for the count. `func_220318_a` already receives bare ints here, so nothing in these blocks depends on a widening or narrowing conversion. For the `ItemStack` constructor I should check that no overload would be chosen differently once the cast is gone. It probably has no overload that an int literal would match in a surprising way, but I want to check the signature rather than assume.

Nothing else in the file should need to change. The slot-index comment above the first block describes behaviour that stays the same, and the comment about marking the inventory dirty still applies. The surrounding condition checks (UUID matching, presumably) are untouched.

For testing, behaviour is the contract. A test should pin down that a matching player ends up with the right cosmetic item in the right armor index, with a count of 1, for each of the five branches. It should also check that a non-player living entity gets the same item in the same ARMOR-group slot. A plain compile plus running one branch in a dev world would catch any overload surprise. Comparing the bytecode before and after would be an even stronger check that nothing changed.